The search screen's presenter hook is named as if it logged the user out, even though it only builds the screen's presenter. The login gate on opening a result also reads oddly. I'd like the search screen brought in line with the renamed base classes and the other screens, so the code says what it does and keeps compiling. Behaviour should not change.

Today SearchActivity overrides logoutIfLoggedIn, and all it does is return a new SearchPresenter. The name promises a side effect that never happens, which will mislead anyone who reads it. The base activity's presenter factory is being renamed to createPresenter, as AllHisActivity and VodPlayActivity now show. Because the method carries @Override, this screen has to follow or it stops compiling.

The same applies to the login check. The result click calls isLoggedIn, and the other screens now call isMember, so I switch to that. If it is not a member, the dialog still shows, and openPlay(position) still runs otherwise. I also move the view type from SearchContract.View to View2 to match the pattern in the history screen. I still need to check that View2 declares every callback this activity implements and that the presenter's generic bound accepts it.

This should be a pure rename. A test should pin down two things. First, tapping a SearchResultAdapter item while not a member shows the dialog rather than opening playback. Second, the presenter is still created and attached.